The tariff detail items (bonuses, devices, internet and landline, mobile, and the tariff-change banner) no longer build against the current shared UI components, formatters, colour palette and tariff models. They need to compile and behave as before: same entries, icons, test tags and messages. There is also a visible bug. A pending tariff change whose fee is zero but written with decimals, such as 0.00, does not get the "free" message. Amounts in the plan texts should read with their unit, such as "8 GB" or "100 Mb".

Each item except the tariff-change banner builds a list of strings and hands it to iconTitleEntriesItem, which is imported as a top-level function and fed through a spread vararg `entries`. The device type comes from Device.DeviceType2. The landline fields are callsToLandline and callsToMobile, and the bonus list is addOns. Amounts go through app.core.format. The STC banner picks its background with paletteOf(m1_2.a) and tints its error icon with e0_2.b.h(). Those last names are unclear and tell the reader nothing. None of this matches what the shared modules expose now, so the file needs a real port and not a rename.

The list helper now sits on ListItems and takes a plain array named `contents`. The messages are already built as arrays with toTypedArray, so I pass them straight in and skip the spread. On the device row the click is called onItemClick. I keep it mapped to onDeviceClick2(device.id). The router and terminal icon mapping moves to DeviceItem.DeviceType, and the when stays exhaustive. BonusItem reads `bonuses`, and its when over AddOn.BundleType keeps one string per type. The old code pulled the landline allowances out with explicit casts to CallAllowance.LimitedCalls. I bind the subject as toLandline and toMobile with when(val …) instead, so a smart cast does the work. That keeps the one-entry-per-case rule the comments describe.

Amounts are now UsageAmount, which offers format(decimals) and a unit. The plan strings expect text like "8 GB". I could fold the unit into each string resource, but then every translation would need editing. A small private extension, formatted(decimals = 2), keeps it in one place and is used the same way for fibre, ADSL, call and data amounts. Whether two decimals suits every call site still needs a look against the real data.

The STC banner carries the real behavioural fix. Today it decides "free" with stc.fee == BigDecimal.ZERO. BigDecimal equality takes scale into account, so a fee of 0.00 is not equal to ZERO and falls through to the unlimited or full message. Comparing signum() to 0 ignores scale, and I prefer it to compareTo on readability. The priority order stays: zero fee first, then unlimited, then the full text. formatCurrency now names its flag dropEmptyDecimals, and I keep it set to true, as the old include-cents flag was, for both price and fee.

Some things change alongside. StcInfo has new fields, so the click builds it from productId, the current and new tariff ids and names, deltaPrice from stc.fee, price, and taxRate, with position set to 0. I should check that deltaPrice really means the fee and not the discount the old costUsedInsteadOffer carried. Colours move to AppColors.palette: info, successBackground, alertBackground, and alert for the error icon tint. BodyMediumEmphasisLeft now takes `text`. The imports are now unused and need cleaning up: BigDecimal, the unclear k1 and m0 ones, paletteOf, and the old detail model imports.

Tests should pin a few things. A pending STC with fee 0.00 should show the free message. The bonus, internet and mobile items should keep their entry counts, including an empty bonus list with no entries and a present landline with two entries. Router and terminal should map to the right icons. A device click should report its id, and an empty device name should fall back to the financed-terminal text. Amounts should render with their unit. The existing test tags, such as tariffDetailStcItem and tariffDetailStcErrorItem, should still find their nodes.